Every console test class (ConsoleTest, ConsoleRebootTest, ConsoleKillTest, ConsoleExitTest and likely others) sets up its own pipe for stdin and its own capturing stdout before starting the program with "console". The same thirty-odd lines are repeated in each, and the copies have already drifted: some use a 65536-byte pipe and some the default size. Any new console test would copy the block again. The console start, typing into it and reading its output should work the same way for every test. Each test should state only the commands it types and the text it expects back.

Today ConsoleTest, in its @BeforeClass, makes a PipedInputStream of 65536 bytes and connects a PipedOutputStream to it. It installs the input as System.in. It replaces System.out with a PrintStream that echoes to the real stdout and appends each byte, read as ISO-8859-1, to a static StringBuffer. Then it calls TouchRun.start with "console". The type helper records the buffer length, writes each line plus a newline as UTF-8, flushes, and returns that length. The await and until helpers search the buffer from that position, and on timeout they print the last 600 characters.

The reboot, kill and exit tests carry nearly the same block as instance fields. They use the default pipe size and a combined type-and-wait helper. TouchRun already drives the program for all of them, so it is the natural owner of this plumbing. It gets a startConsole that builds the pipe and the tee. The larger 65536 pipe becomes the one choice, because ConsoleTest writes several lines in one go. TouchRun also gets a public static consoleOut buffer and a consoleWrite that returns the output position before the write. For the short tests it gets a console(line, text) helper that waits up to 15 s and throws an AssertionError. An awaitExit helper replaces the repeated polling loop on exitStatus.

In ConsoleTest I keep type, await and until as thin wrappers. type joins its lines into one string and passes it to consoleWrite, which keeps the single returned "from" position. await and until read TouchRun.consoleOut, and the pipe and buffer fields go away along with the java.io imports they needed.

One edge case: consoleOut is static and never cleared. Positions returned by consoleWrite stay meaningful only because every search starts from the returned offset, and that holds across test classes in one JVM. I also need to check that calling startConsole a second time in the same JVM wraps the already-wrapped stdout. That is not harmless, since each wrapper also appends to consoleOut, so every byte lands in it twice. The existing tests still exercise the new helpers: output must appear after the typed command, and exit status 0 must follow the reboot and kill commands.